Across the activities and fragments, pull-to-refresh and load-more completion is reported with bare 0 and 1, and layout orientation with a bare 1. A reader cannot tell which value means success. These calls should read by meaning, with behaviour unchanged.

In this activity the load-more callback calls refreshLayout.loadmoreFinish with 0 when a page of cars arrives and with 1 when the page comes back empty. The same 1 goes out from the error path, where pageIndex is stepped back if it is above 1. Comments elsewhere even have to explain that 0 means success and 1 means failure, which shows the literals don't carry their own meaning. PullToRefreshLayout probably already exposes SUCCEED and FAIL for these states. I still need to check that those constants equal 0 and 1, so that swapping them in changes nothing.

I'm not adding new enums or helper methods. Using the layout's own constants is the smallest, behaviour-neutral step. The empty-page case stays reported as FAIL, as it is now. The same swap applies to refreshFinish and loadmoreFinish in the history, video, news and choose-car screens. In the user fragment the orientation literal 1 becomes LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL, which needs those imports. A test only needs to confirm that the constants still carry the old values, so each call passes the same value as before.